When a page request in the category page fails, nothing is shown to the user. Worse, the next "load more" skips ahead to the following page, so that page is lost for good. An empty body, a body with no data, or an empty info array crashes the parse. Failures should show a short "加载失败" toast, and the same page should be asked for again next time.

Right now onError in CatePage is empty. By the time the request fails, the page counter i has probably already been advanced, so the next load-more asks for i+1 and page i never arrives. analysisJson trusts the answer completely. An empty body makes Gson return a null root, and "{}" gives a root with no data; either one throws a NullPointerException. An empty info array makes infolist.get(0) throw when it prints the first title. I'll decrement i in onError and show the toast. In analysisJson, a null root or null data gets the same handling, then an early return, so a dataless answer counts as a failure just like a transport error. An empty info list is different: it is a valid page past the last one. It still updates pages and goes to addinfi, and only the debug print is guarded.

CosmeticPage and MainActivity need the same treatment. MainActivity has no counter to roll back, so it only toasts. The tests should check several things. An empty or "{}" answer produces the toast. The next request still ends in page=2. An empty info page leaves the grid count unchanged.